The session hub provider reports missing dependencies through a helper with an unclear name, f91.S, imported from a package called "unnamed". Nobody can tell what that call does or that it throws. Several sibling providers call the same kind of helper under different names. The uninitialized-property checks should go through the standard Kotlin runtime call, so a reader sees at once that a missing coreComponent or instance raises an uninitialized-property error. The checks and the failure behaviour should otherwise stay as they are.

This provider builds a SessionHub lazily and caches it in SessionHubProvider.instance. Before each component lookup it checks for null: ComponentRegistry.coreComponent for the storage, the task scheduler and the config, SessionNumberStoreHolder.instance for the number store, and the cached instance before returning it. On a null it calls f91.S with the field name and then does "throw null". The name gives no hint of what the call does. That matters in a file whose own comment says each lookup fails with an error naming coreComponent. The real behaviour is hidden behind a meaningless identifier.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same field-name string and import kotlin.jvm.internal.Intrinsics instead of unnamed.f91. The sibling providers already move the same way: DeviceTimeProvider_Provider, WaterfallManagerProvider and SentryDataProviderFactory switch their own helpers (f91.S, CloseHelper.throwUninitializedPropertyAccessException, CloseHelper.throwUninitialized) to the same Intrinsics call. MoshiAdapterProvider also moves to Kotlin's Lambda and Function0 and to Moshi's real JsonAdapter. I could keep a local wrapper instead, but that would bring back the same kind of opaque indirection. Using the runtime call directly matches the other files.

The "throw null" after each call stays. Intrinsics declares its return type as void, so javac still needs a terminating statement there. The argument strings stay exactly "coreComponent" and "instance", so the error messages are unchanged. Other callers of f91 in the project still need a check before that class can go. A test should clear ComponentRegistry.coreComponent, call the provider, and assert an UninitializedPropertyAccessException whose message names coreComponent. It should also check that a fully wired registry returns the same cached SessionHub on repeated calls.